Molecules can't be written with standard Java object serialization today: serializing a molecule graph fails because its bonds, atoms, property container, sgroups and an internal lock object are not serializable. Users want to persist or transfer molecules (caching, sessions, distributed jobs) through ordinary Java serialization.

Right now MolBond implements only Cloneable and StereoConstants, so even a MoleculeGraph marked Serializable that holds bonds would throw NotSerializableException as soon as the stream reached a bond. The same is true of MolAtom, MPropertyContainer and Sgroup. MoleculeGraph itself also has a plain new Object() as its lock, which would fail too. Marking each class java.io.Serializable is the least invasive fix. I'm keeping Cloneable and the existing constants unchanged. For the lock, an anonymous Serializable instance still gives a distinct monitor per graph. I could make it transient instead, but then it would come back null after deserialization, because the field is final and initialized inline.

Each class's non-transient fields also have to be serializable. That includes the ValenceCheckOptions reference, MDocument and whatever MolBond holds beyond atom references; those still need a look. The IdentityHashMap indexMap serializes, but it is keyed by identity, so it probably needs rebuilding or invalidating after reading. A round-trip test should serialize a molecule with stereo bonds, sgroups and properties, then check that the atom and bond counts, bond types and stereo flags, properties and sgroups come back equal, and that ring perception and valence checking still work on the copy.